The drawable indicator measures itself too wide. It sizes every dot as if it were as wide as the selected one, which leaves extra blank space when the normal image is narrower. The measured width should match what is drawn. The obtained styled attributes are also never released after the constructor reads them.

In onMeasure, inside runCatching, the width is the selected bitmap width plus selectedBitmap.width times (indicatorSize - 1) plus indicatorSpace times (indicatorSize - 1). Only one dot is selected at a time, so every other dot should use the normal bitmap's width. With 4 pages, a selected width of 20, a normal width of 10 and a space of 8, the width should be 20 + 30 + 24 = 74, not 104. The fix is to use normalBitmap.width for the (indicatorSize - 1) term. The height already takes the taller of the two bitmaps, so it stays as it is. The comment's worked example also needs updating to the new numbers. If a bitmap is uninitialized, runCatching still swallows the failure and the super.onMeasure size stays. I also need to check that onDraw lays out dots with the same widths, so drawing and measuring agree.

Separately, the constructor obtains a typedArray and reads both drawables from it but never calls recycle(). I'll add the call right after the bitmaps are pulled out. The bitmaps are already held in fields by then, so recycling afterwards is fine.

A test should inflate the view with two bitmaps of different widths and check that the measured width equals selected + normal × (n−1) + space × (n−1). It should also check the case where both bitmaps have the same width.